The method cache advice breaks when the cached bean overrides toString(), for example returning a plain name with no '@'. It should still find the target's implementation method and cache its result, whatever toString() returns and wherever the target's class is loaded from.

Today MethodCacheAdvice finds the target's class by calling toString() on the invocation target and taking the text before '@'. It then loads that name through MethodCacheAdvice's own class loader. This only works while the target keeps the default Object.toString format and its class is visible to that loader. If a bean returns "named", indexOf gives -1 and substring throws. Parsing more cleverly would still depend on toString(), so I'd rather ask Spring for the class directly with AopUtils.getTargetClass on the target. That also skips the class loader lookup. The getMethod call stays the same, so non-public methods still fail as before.

The test should build the context with an anonymous CachedService.Impl whose toString returns "named". It should call find("a") twice and expect "a:1" both times. That pins down that the invocation no longer throws and that the second call is served from the cache.